The registration tests open the date-of-birth picker and the country selector by clicking view ids directly, which skips how a person actually reaches those fields. A single real tap on a field should open its picker, and the tests should prove that by finding each field by its visible label and tapping it as a user would.

Today `fillRegistration` calls `click(R.id.dob_et)` before it looks up the `MaterialDatePicker`. `registrationSignsUpAndReturnsToLoginWithTheEmail` calls `click(R.id.country_et)` before it waits for `countriesSelectorFrag`. A click triggered in code on an id probably fires the listener no matter whether a finger-style tap on a focusable EditText would. The likely failure it hides is a first tap that only gives the field focus, so the picker needs a second tap. The tests also depend on internal ids instead of what the screen shows. The other job tests are moving the same way and already use `tap`, and some also `findField`, from the profile test helpers.

I find the field by the label the user sees, "Date of birth" and "Enter your country", under `activity.window.decorView`, and pass it to `tap`. That means importing `findField`. I use `!!` so that a missing or renamed label fails loudly at that line. The later waits stay as they are: the lookup of the `MaterialDatePicker` through `shown(activity).parentFragmentManager` and `waitAt(R.id.countriesSelectorFrag)`. Those waits now pin down the real contract, which is that one tap opens the dialog or the selector. Whether the app itself needs a fix for single-tap opening still needs a look.